The social result handler for the bind and Domik screens is typed against classes with unclear names (Continuation1, g3i, ym8) instead of the standard Kotlin coroutine continuation and Unit types. Anyone reading or maintaining it has to guess what those classes mean. Neighbouring collectors and coroutine bodies are moving to the standard types, and this handler needs to match them so its override of the collector callback keeps compiling. The routing for each SocialResult must not change, and every path must still return the unit value.

Today SocialResultHandler implements vl6. Its callback a(Object, Continuation1) reads switchIndex, holds g3i.a as the unit value and hands results to handleResult. That method returns a g3i and uses ym8.a for every equality check against the SocialUiState constants IDLE, CONFIGURATION_READY and RECREATE. It uses ym8.m("configuration") followed by throw null when a fragment's configuration is missing. Case 0 drives a SocialBindFragment. On MasterAccountData it sets result -1 (RESULT_OK) and finishes the activity. The default case drives a DomikFragment and passes the master account on through onMasterAccountReady. Both branches return unit on every path that does not throw.

The need is about readability and staying in line with the rest of the project. Continuation1 is plainly a coroutine continuation and g3i.a is plainly the unit singleton. Other collectors, such as ActionEmitter and ThemeModeCollector, and coroutine bodies like ActivityStartCoroutine are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and ym8 is becoming Intrinsics. ThemeModeCollector also implements vl6 and now overrides a with a Continuation parameter. That means the vl6 declaration itself is probably changing, and this class's @Override has to follow or it will stop compiling.

I will swap the types only and leave the logic alone. The signature becomes a(Object, Continuation), handleResult returns Unit, the local unit value becomes Unit.INSTANCE, and the ym8 calls become Intrinsics.a and Intrinsics.m. In this file I import Intrinsics from the unnamed package, because that is where the a and m helpers this code calls live. Some other files import kotlin.jvm.internal.Intrinsics instead, but those expose different method names, so switching here would need a separate check of each call. I considered a wider cleanup: collapsing the two near-identical branches, or renaming switchIndex handling. I am not doing that. A type rename that might also shift behaviour is harder to review, and the case 0 and default branches really do differ in their MasterAccountData handling.

The edge cases stay exactly as they are. IDLE is still checked first and ignored. The order remains CONFIGURATION_READY, then the ShowActivityData and MasterAccountData type checks, then RECREATE, and a result that matches none of them is still dropped. The null-configuration path keeps the Intrinsics.m call followed by throw null, so setConfiguration only ever sees a non-null value. The equality helper has to accept a possibly null result the way ym8.a did. Because Intrinsics.a stands in for the same comparison, that should hold, but it is worth a glance. The getClass() call in the RECREATE branches stays, since it is there to force a null check. A few comments still mention the old names g3i.a and ym8.m. They need a look so they do not point at types the file no longer imports.

Beyond this file, vl6 and every other implementer have to agree on the Continuation parameter type. Callers that compare the handler's return value against g3i.a would break silently, so those need checking. Any remaining imports of unnamed.Continuation1, g3i or ym8 in the module should be hunted down so the old and new types do not sit side by side.

A test should pin down the observable routing for both switchIndex values. IDLE leaves the fragment untouched. CONFIGURATION_READY with a configuration present calls setConfiguration on the host activity, and with none it throws. MasterAccountData finishes the bind activity with RESULT_OK but forwards the account in the Domik case. The test should also assert that a and handleResult return Unit.INSTANCE for every input.